On the find-work tab, searching by work type sends the work-type search screen the wrong data, so the search does not work. The tab is also built against a bare MainActivity object rather than the activity that hosts it. When work types are refetched, the wrong in-flight request gets cancelled. The find-worker and home tabs have the same problems, and all three should behave correctly.

In initVariable the fragment assigns mainActivity = new MainActivity(). That object is never attached or set up, so anything the fragment asks of it is not the real host. The fix is to cast getActivity() to MainActivity. GetWorkerFragment has the same construction and needs the same fix. In the work-type refresh, the guard checks and cancels `call` but then overwrites `call_work`. A repeated fetch therefore leaves the earlier work-type request running and may cancel some unrelated list request. The guard should check and cancel `call_work`. HomeFragment repeats this pattern, so it needs the same change.

For search, the intent's "data" extra gets myApplication.getWork_list(), which is probably the whole response wrapper. WorkKindActivity is probably expecting the inner WorkCraftListBean, which is what a picker test builds from body().getData(). So the fragment should pass getWork_list().getData(). The toast guard for a list that is still loading stays as it is. Tests should open the search picker from the tab and check that it receives and lists the work types.